In HighscoreController, the TextView field for the "top percent" label is named topPercentText2. That name is easy to confuse with the local string topPercentText that gets written into it. Rename the field so the view and the text it shows are clearly told apart when reading or editing the highscore rank display. Behavior must not change.

HighscoreController keeps a private TextView called topPercentText2. It is looked up from viewSwitcher via R.id.hsrank_toppercent and later filled with topPercentText2.setText(topPercentText), where topPercentText is the computed string. Reading "topPercentText2.setText(topPercentText)" makes it look like two strings, and the "2" suffix says nothing about purpose. The other fields such as rankNameText and nextRankText follow a "…Text" convention for TextViews. Keeping that suffix here would collide with the string's name, so I'm calling it topPercentView instead. Renaming the local string would touch more lines and leave the odd numbered field in place.

The field is private. So the only references should be the declaration, the findViewById assignment, and the setText call. I'll still search the class for any other use before finishing. The layout id and the value passed stay exactly as they are, so what appears on screen is unchanged. No behavioral test is needed. Compiling the class and checking that the rank screen still shows the top-percent text is enough.